Tapping a post in the 种草 community feed should open a detail page for that post, showing its title, body, author, date and counts as returned by the server. Today the community API client cannot fetch one post by its id, so the detail page has no data to show.

CommunityApi currently has one call, the paged feed of community posts that returns CommunityPostPageVo, and nothing for a single post. The detail repository (ZhongcaoPostDetailRepository) already wants to call getPostDetail(postId) through ApiMTimeCommunityHttpProvider. It builds its business error from the response's data and msg, so what it needs is a Retrofit call that returns ApiResponse<CommunityPostDetailVo>. I'm adding a suspend GET on the same interface, next to the feed call, at /community/get_community_post_detail.api. It takes postId as a Long query parameter, so the id the provider puts in the intent extra goes straight through.

I'm keeping it on CommunityApi rather than making a separate interface. That way the repository can reach it through the same provider, and the feed and detail share one base URL and one response wrapper. The repository moves to safeApiCall and getApi(), which I should check still compile against this interface. The Robolectric test should check that the server sees exactly "postId=11" for the detail path. It should also check that the title, body, author name and date ("2026-12-01") fill in from that server response.